Shifts can be half-hour lengths, such as a 4.5-hour shift from 08:00 to 12:30. The second check of such a shift should open only after the full duration, including the half hour, both when the shift is created and when it is edited. Today nothing guards this, so a shift's second check could quietly open early.

The shift form sends duration as a decimal string, and the stored startcheck2 appears to be a minute-of-day value derived from the start time plus the duration. Any step that treats duration as whole hours, for example parsing it as an integer or casting before multiplying by 60, would drop the half hour. A 4.5-hour shift would then open its second check at 720 instead of 750, and employees could check out half an hour early. I still need to look at how the add and edit handlers compute this, but I want a regression test in StaffTest either way.

The test creates a shift through /ca-lam/them with start 08:00 and duration 4.5, and expects startcheck2 to be 750 (480 plus 270). It then edits the shift through /ca-lam/sua with duration 5.5 and expects 810. The edit request deliberately leaves out endTime and endTimekeeping. That pins down that the second check follows start time plus duration, not the submitted end time, and that editing recomputes it rather than keeping the old value. The test uses a manager account scoped to /ca-lam, like the neighbouring shift tests.